The network type reports Wi-Fi (code 4) whenever the Wi-Fi radio is switched on, even when traffic actually goes over mobile data or Ethernet. This mislabels users who have Wi-Fi enabled but are not connected to it. The category should reflect the network actually in use, so that 4 means traffic is really going over Wi-Fi.

Right now getNetworkType asks WifiManager whether the Wi-Fi state is WIFI_STATE_ENABLED and returns 4 if it is, before it ever looks at the active network. A comment even calls this out: the radio being on is enough for 4. That is the cause of the misclassification. Someone on cellular with Wi-Fi on but unassociated, or on Ethernet, gets 4, and the Ethernet and mobile branches never run for them. The fix is to decide 4 from ConnectivityManager's active network type being TYPE_WIFI. The Ethernet and mobile branches already use getActiveNetworkInfo().getType(), so I'll move the ConnectivityManager lookup above the Wi-Fi check and share it with them. I'll also drop the WifiManager usage and update the Javadoc so 4 just means Wi-Fi.

For a null active network, calling getType() now throws in the Wi-Fi check instead of later. The existing comment says that path ends in the catch and leaves 2, so the outcome shouldn't change, though it's worth confirming. The WifiManager import probably becomes unused. Tests should pin down three cases: Wi-Fi enabled while the active network is mobile or Ethernet gives the mobile code or 3, an active Wi-Fi network gives 4, and a null active network gives 2.